Our composable UI code builds its font sizes through a helper, PlaybackUtils.sp, which lives in a playback utility class. That helper has nothing to do with playback, and it ties text styling in the badges, labels, dialogs and order/gift screens to an unrelated module. We want these text sizes to come straight from the Compose UI library's own sp conversion. The point sizes on screen (15, 16 and 17 sp) should stay exactly as they are, so only the dependency changes and nothing looks different.

In UiLambda, two branches build text with a size from PlaybackUtils.sp(17). The smaller badge passes it into a TextStyleSpec for BadgeLabel, and the plain text branch passes it to TextComponents2.Text. The same helper shows up in OrderItemContent, IconComponents and SceneContentLambda, with values of 15, 16 and 17. It is odd for text sizing to depend on a playback utility. Compose already provides the conversion as TextUnitKt.getSp, the JVM-facing form of Int.sp, and that returns the packed long TextUnit that these call sites expect.

The fix is a straight substitution. I import androidx.compose.ui.unit.TextUnitKt in each affected file and call TextUnitKt.getSp with the same integer. I am not adding a local wrapper, because that would just move the odd dependency somewhere else. Every other argument stays the same: colors, font weights, line limits, the changed and default bitmask integers, and the composer. The bitmasks only describe which arguments are defaulted or changed, and the argument positions do not move.

I still need to check that PlaybackUtils.sp really returns the same TextUnit encoding as getSp for an Int. If it used a different type or scale, the text sizes would shift. Once no callers remain, the helper can probably be removed, but I will search the project first. A useful test renders the badge and text composables and asserts that the font size is 17.sp, and does the same for the 15 and 16 sp spots in the other screens.